The dialog-style activities, including SendAllCorrectionsActivity, carry redundant casts that trigger compiler and lint warnings: window parameters are cast to the type they already have, and the application is cast to App only to build an HttpServices. Please clean these up without changing behaviour.

In onCreate, SendAllCorrectionsActivity reads `getWindow().getAttributes()` into a variable already declared as `android.view.WindowManager.LayoutParams`, then casts it back to that same type before calling `setAttributes`. That cast does nothing. In the background task it casts `getApplication()` to `App` solely to pass it to the `HttpServices` constructor. Dropping that cast only compiles if the constructor accepts a plain `Application` or a `Context`, so I need to confirm that signature, and widen it if necessary. Once the cast is gone, the `App` import is unused and should be deleted.

The same pattern appears in the other send, rating, upload and GPS dialog activities, so I am fixing all of them together. The one exception is TobaDetailsActivity, which still needs its `App` cast because it calls `isMapAvailable`. Behaviour should not change: the window size and the network calls stay the same. The main thing to check is that the project builds cleanly and that sending corrections still succeeds.